The survey address is built by hand in two places: once where the survey is downloaded, and again in TestActivity where the answers are posted back. If either copy drifts, the answers go somewhere other than where the survey came from. There should be one definition of the session's survey address, shared by fetch and submit.

Right now onHandleIntent in SurveyDownloaderService concatenates "http://", the NODE property, a dot, NetalyzrConfig.cliNetaRoot, "/survey/id=" and the AGENT_ID property from TestState.config. It only does this when config isn't null, and otherwise it falls through to the DOWNLOADFAILED broadcast. TestActivity repeats the same concatenation when the last survey question is reached and the survey hasn't been submitted yet. I'll add a public static helper on the downloader service that reads TestState.config and returns that string. Both call sites will use it.

I'm placing it on the service because the fetch lives there and TestActivity already imports that class. TestActivity then no longer needs its NetalyzrConfig import. The helper doesn't check for a null config, so the service keeps its null check before calling it. TestActivity's submit path already dereferenced config without a check, so its behaviour stays as it was. A test should assert that the helper's result matches the old format for given NODE and AGENT_ID values. It should also assert that a null config still produces the failure broadcast.